When the microphone permission is already granted, opening the dB calibration screen starts two recordings at once. The screen should open exactly one recorder, so that the live reading is correct and no second capture is left running or fighting over the microphone.

In onCreate, DbCalibrateActivity asks StreamPermissionUtils.requirePermissions for RECORD_AUDIO and calls audioVm.startRecord() whenever the callback reports it granted. When the permission is already held, the callback probably fires synchronously while the activity is still in onCreate. The comment I am adding relies on onResume also starting the recording, so that path needs a check in the full class. If it does, the grant callback and onResume each start a recorder. A calibration test that counts AudioRecord instances would see two instead of one.

I keep onResume in charge of starting the recording. In the callback I start only when the lifecycle is already at least RESUMED. That case covers a permission granted later through a dialog, when the screen is resumed but onResume has already run. The simpler fix, dropping the start from the callback, would lose that case. A test should grant the permission up front, open the screen, wait for the live reading to settle, and check that exactly one recorder was created.